Dynamic broadcast receiver registration is scattered and inconsistent. The account-change receiver registered in ActionRunnable hardcodes exported visibility through ContextCompat. Receiver registration should go through one shared, consistent path so that export behaviour and platform flags are decided in one place rather than at each call site.

Right now action type 13 casts the target to ContactsApplication and calls ContextCompat.registerReceiver with a new AccountChangeReceiver, an IntentFilter for "com.seldelin.intent.action.account.changed", and RECEIVER_EXPORTED. That pins the exported flag at this call site. Other places that register receivers probably make their own choices, and any change in policy would mean hunting down every call. I want one helper that owns that decision. ReceiverCompat in app.receivers has a register(context, receiver, filter) form, and it either exists already or is being written alongside this. The call site then passes only the context, the receiver and the filter, and drops the ContextCompat import.

Whether the helper registers as exported or not-exported needs a close look. The account-changed broadcast may come from another package, and if it silently becomes not-exported, AccountChangeReceiver would stop firing. Other registerReceiver callers should move over too. A test should confirm that action 13 still registers a receiver for that action, and that a broadcast of it reaches AccountChangeReceiver on recent API levels.